The alert dialog helper in the widget package is being renamed, which breaks the change password screen's presenter that still refers to the old class. The screen must keep compiling and keep showing its validation and error alerts exactly as it does today.

Today ChangePasswordPresenter imports AlertDialogHelper. In showAlertDialog it calls getInstance with an empty title and the resolved message string, then shows the dialog on the view's child fragment manager with an empty tag. The helper is now called ModelOneHelper in the same widget package. The other presenters that use it are moving to the new name too: EditProfile, MembershipEnquiry, Profile, Register, MyAccount and FinishedScoreCard.

The rename only works if no reference to the old class is left. So I swap the import and the single call site and change nothing else here. That keeps the same getInstance and show calls, the empty title, the empty tag and the child fragment manager. I don't want behaviour changes mixed into a rename.

A test should check that a failed validation on this screen still shows a dialog with an empty title and the expected message.